The order GUI/string translation helper is currently called OrderUtilities11. The trailing "11" has no clear meaning, and every caller, such as the order-leg filter, the lite order and leg classes, order details validation and the automatcher rules, has to use that odd name. Please give the class the plain name OrderUtilities and update every reference to it. Translations, validation and filter behaviour must stay exactly as they are. The point is to make the code easier to read and maintain, and to stop new code from copying the unclear name.

Right now OrderLegFilter relies on static methods of OrderUtilities11 throughout. In init it turns GUI tokens into codes with getOrderTypeStringFromGuiString, getMatchTypeFromGuiString, getLegStatusFromGuiString and getFilterBuySellFromGuiString. In getFilterValues it goes the other way with getGuiStringFromOrderTypeString, getGuiStringFromLegTypeString, getGuiStringFromMatchType, getGuiStringFromLegStatus and getGuiStringBuySell. The SQL helpers use getLegTypeFromGuiString, getLegStatusString and getMatchTypeString, and the in-memory match check uses getGuiStringFromLegType. The same class is also used by DefaultOrderLegLite, DefaultOrderLite, DefaultOrderDetails and OrderRule. Nothing is broken. The only issue is that the class name carries a suffix whose purpose is unclear.

The fix I want is a straight rename. The class declaration in its own source file becomes OrderUtilities, and the file is moved to match, because Java requires a public class to sit in a file with its name. Every import and qualified call then follows. I could instead keep OrderUtilities11 as a thin subclass or a delegating shim so old call sites keep compiling. That would leave two names for one thing, though, and the whole aim is to get rid of the confusing one. All the callers are in this codebase, so updating them directly is cleaner than keeping an alias.

Behaviour has to stay the same. Every method keeps its name and signature, and only the qualifying class changes. The helper's class comment says its labels are read once at class initialisation and held in static finals. That loading happens in its static initialiser, so the rename should not affect it. One thing still needs a look: whether the label lookup depends on the class name, for example a resource bundle named after the class, or whether it uses fixed keys. If the bundle name is derived from the class, the rename would break label loading. OrderLegFilter is Serializable, but it holds only strings and uses the utility class through static calls, so its serialised form should not change.

Beyond the Java references, I also want to update text that mentions the old name. DefaultOrderLite has a comment saying the int codes are passed through OrderUtilities11, and that should name the new class. I'll search the project for any remaining "OrderUtilities11" string, including reflection, configuration, logging categories or build scripts that might refer to the fully qualified class name. A leftover there would compile cleanly and only fail at runtime.

The other call sites change the same way. DefaultOrderLegLite uses getEntryGuiStringFromBuySell. DefaultOrderDetails uses isValidOrderEntryTime and removeSeconds. OrderRule uses getTickValueOfPips and calculateMidRateToMatchOn. I will leave their surrounding logic alone, including the quirks the comments describe, such as the five-character substring in DefaultOrderDetails. That is out of scope for a rename.

For tests, a clean compile is the main guard, because any reference I miss is a compile error. Beyond that, I would add a round-trip check on OrderLegFilter. The filter values produced by getFilterValues should initialise a new filter to the same order type, leg type, match type, leg status and buy/sell, which confirms the translation methods still resolve through the renamed class. I would also add a quick check that a known numeric match type maps to a non-empty GUI label, to catch the label-loading concern above.